The H3 test for dispatching material write-offs of outsourced in-bills only checks that the output matches a loose pattern. Any single digit passes as the count, and nothing checks what ends up in the database. The batch path, which runs H3 by cost account rather than by bill ids, is not covered at all. I want both entry points pinned to the exact log output and to the group records and cost-adjust bills they produce. That way a regression in grouping or cost transfer gets caught.

Today h3DispatchesTheMaterialWriteOffsOfOutsourcedInBills runs H3 with entity=im_mdc_ominbill and ids=4101,4102. It then asserts only that the output matches "log 9201 MATERIALWRITEOFF \d" and two similar lines. A wrong count of 0 or 9 would slip through, and the write-off could produce wrong groups or amounts with the test still green. I'll change that to an exact assertEquals expecting a count of 1 on each of the three lines. I'll add a second test that opens a fresh database named h3batch from the same H3.sql and runs H3 with costaccount=1001. It should give the identical output, since both paths should treat the same ungrouped bills.

Both tests then need the same database checks, so I'll pull them into a private helper, assertH3Groups, instead of duplicating the queries. It reads t_cal_account_grouprecordentry ordered by fgroupno and ftype. Each write-off record should give one group, with the issue entry as type 0 and the receipt entry as type 1, and with the occupied quantities written out exactly (6.00, 2.00 and so on). It also joins t_cal_costadjustbill with its entries. It expects two bills with create type F and status C, adjusting inv bills 6101 by 102.00 and 6102 by 50.00, which is the issued cost reaching the closed receipts. Casting to decimal(10,2) keeps the string comparison stable across scale differences. The exact figures come from the H3.sql fixture. If the batch run picks up extra bills, the helper will catch it.